The comment cell binders still implement a project-local consumer interface, but the cells' other subscribers use RxJava 3. Make CommentDetailNameBinder and the related binders plain RxJava 3 consumers. They should subscribe directly, with no adapter layer, and keep their current per-kind behaviour.

CommentDetailNameBinder picks its behaviour with an int kind. Kind 0 binds the user name. Any other kind renders the count and icon from a ZanBean, using res.DrawableUtils. It implements reactive.ValueConsumer. Sibling binders are split across several single-method consumer interfaces: reactive.ValueConsumer, rx.ValueConsumer, functions.Consumer and on.Consumer. Some of them also import util.DrawableUtils instead of res.DrawableUtils. The fix is to implement io.reactivex.rxjava3.functions.Consumer directly. Wrapping each binder in an adapter would only add allocations and indirection.

For this file, only the import and the implements clause change. The accept method probably already matches Consumer's single-method shape, but I still need to confirm it, including the throws clause on Rx's accept. It may be worth adding one test per binder kind that feeds a sample value through accept. A null ZanBean or an unboxed Boolean still throws, and this change does not alter that.

Some sibling binders also change. Calls to the old accessor c() on vm fields like isPrivate and status become getValue(). Their DrawableUtils imports move to res.DrawableUtils. The places that build the subscriptions still need a look, to see whether they rely on the old interface types.